The view binding inflate methods mark their parent ViewGroup as non-null, yet callers such as dialogs and adapters often inflate with no parent. Kotlin callers get nullability errors and lint warnings for a normal use. The parent should be accepted as nullable.

Today ProposalCloseToBinding.inflate takes a ViewGroup parent marked @NonNull. It hands that parent to LayoutInflater.inflate with attachToRoot forced to false, and LayoutInflater already accepts a null root. So the annotation is stricter than the call it wraps. Kotlin sees the parameter as a non-null type and rejects a null argument. I will mark parent @Nullable and import androidx.annotation.Nullable. Nothing else in the signature changes. A non-null parent should behave exactly as it does now, still supplying layout params for the root.

The same fix belongs in every binding class with this inflate overload, including MyTicketsTabItemBinding, FragmentBookingBinding and CreditCardViewBinding. The attachToParent branch still needs a look. Its body is not part of this hunk, but the sibling classes call parent.addView there, and with a null parent and attachToParent true that call would throw. A test should inflate with a null parent and attachToParent false, and check that a non-null root comes back and binds.